Screens that space their grids with the view-package grid decoration, through its Builder (setHorizontal, setVertical, setShowLastLine, build), are moving to the GridItemDecoration in the utils package. That class has no such builder and no way to add the row gap below the last row. Callers need the same builder calls to keep working. It should give column and row gaps with no outer margins, with the row gap below the last row by default and a way to turn that off. Grids built through the existing constructors must look the same as before.

GridItemDecoration today works out left/right shares per column and sets a top and bottom inset per row. The first row gets edgeVertical on top and the others get spaceVertical. The bottom inset is edgeVertical on the last row and 0 on every other row. There is no option to repeat the row gap under the last row, and the only way to make one is through the constructors. At least one Kotlin screen is switching its import to this class, so the builder-style API those callers use has to exist here under the same names, taking a Context.

I'll add a static nested Builder that collects horizontal, vertical and showLastLine, with showLastLine defaulting to true. build() calls the six-argument constructor with zero outer margins, the two gaps, -1 and 0. The -1 and 0 probably mean "count from the adapter" and "span from the GridLayoutManager", which I still want to confirm against the constructor. Builder then sets a new showLastLine field on the instance. That field is non-final and defaults to false, so anything built through the constructors keeps its current bottom insets. The last-row bottom becomes edgeVertical plus spaceVertical when the flag is on. The Context parameter goes unused, but keeping it matches the calls that already exist. I prefer this to adding another constructor overload, because it lets the callers stay as they are.

A test should build through Builder with a row gap and check several things. The last row's bottom should equal the gap by default and be 0 with setShowLastLine(false). Other rows should have a bottom of 0. The first row's top should be 0, and column shares should still add up. A decoration made with a constructor should be unchanged. Any other imports of the old view-package class probably need the same switch.